In ChainedTask, the local that holds the status code returned by reportError, dispatch and forwardToParent is called `enqueue`. That name is misleading. The value is a result code: 1 means the event is delivered at once, 2 means it is rejected or passed upward, and 3 means it is queued. Only one of those outcomes is actually an enqueue. The variable should be named for what it holds, with no change in behaviour, so that readers of the dispatch state logic are not misled.

Today dispatch maps the current state through StateMapping.map[state - 1]. Cases 1 and 2 (and the default) give 2. Cases 3 and 4 add the event to pendingEvents and give 3. Case 5 calls deliver and gives 1. reportError forwards to the parent link, or gives 2 if there is no parent. forwardToParent logs whatever the parent's dispatch returns. In every one of these methods the local is called `enqueue`, even though it mostly carries "delivered" or "rejected". I want a neutral name, and `result` fits.

This is a pure rename inside the three method bodies. The return values, the switch branches, the queueing into pendingEvents, and the Objects.toString and Diagnostics.log calls all stay the same. Nothing outside the methods sees the local, so callers need no changes. That includes the error reporter, which still calls head.dispatch(report) on the pipeline's chain head. Existing or new tests should keep pinning the codes: 1 in the ready state, 3 with the event recorded in pendingEvents for the queueing states, and 2 for the unstarted or destroyed states and for reportError with no parent.